The trend chart breaks when it is given no data, or when every value is zero. An empty list crashes it. All-zero values produce a broken vertical scale. The chart should accept these inputs and draw nothing odd, because an empty or flat dataset is a normal state for it.

In `setData`, `columnWidth` is the usable width divided by `entries.size()`. These are ints, so an empty `ArrayList` causes a divide-by-zero and an ArithmeticException. `valueScale` is the usable height as a float divided by `maxValue`. `maxValue` starts at 0 and only rises when an entry's value is larger. With an empty list or all-zero (or negative) values it stays 0, and the float division gives Infinity or NaN, which then spoils every bar height.

I'll guard both divisions in place rather than returning early from `setData`. That way `entries` is still stored and `invalidate()` still runs. For empty input, `columnWidth` becomes 0. For the scale, I'll divide by `Math.max(maxValue, 1)`. A flat chart then gets a finite scale and zero-height bars, and a real positive maximum is unchanged. The drawing code probably loops over `entries`, so an empty list should draw nothing, but that is worth a look. A test should call `setData` with an empty list and expect no exception.